The order-generation screen no longer matches the shared classes it depends on. It still refers to the old order model, calls the device-info helpers as if they were static, reads the dialog gray text color as a property, and passes named arguments to the confirm dialog. The model, the device-info helper and the dialogs now expose a different API, and other screens are moving to it too. This screen should work with the current API while behaving exactly as before: same order number display, under-24-hour handling, button sizing, back-key confirmation and support-call dialog.

Right now `IFGenerateOrderActivity` reads the "data" intent extra and casts it to `IFOrder`, then uses its `orderNumber` and `orderTime`. It sizes the action buttons with `DeviceInfo.dpToPx` and `DeviceInfo.screenWidth` as if `DeviceInfo` were a static object. The back-key cancel item takes its color from `MessageDialog.grayTextColor`, and the support dialog is built with `ConfirmDialog(this, message = ..., subMessage = ...)`. Each of these four spots targets an older shape of a shared class.

The order model that this screen is handed is now `Order2`, so the cast and the field type have to name it. The comment above the cast says the cast throws on anything else, so it must name the new type too. `DeviceInfo` is reached through `instance`. `MessageDialog`'s companion exposes the gray color through `getGrayTextColor()`, the same call the push-settings screen makes on `MessageDialog.Companion`. `ConfirmDialog` should be called positionally, since the named parameters `message` and `subMessage` probably no longer exist. I could add compatibility shims such as a static `DeviceInfo` facade, a `grayTextColor` alias or an `IFOrder` typealias. But the address and invoice screens are already being moved to the new calls, and keeping two spellings of one API alive would only postpone the same edit. So I update the call sites directly.

The logic stays as it is. The width is still the smaller of 100 dp and the screen width converted with `dpToPx`, minus four margins, divided by three. The height is still 44 dp, and `marginEnd` is still set only when the button is not last. `isShortFlight` still compares `(orderTime - currentTimestamp) / 3600 < 24`, so 90000 s ahead yields 25 and is not short, and a past order time stays short. The cancel item still just returns true, and the dialog still dials "+86 1300-000-0000".

Some things need checking elsewhere. Whatever starts this activity must now put an `Order2` under "data", or the cast throws. I also need to confirm that `Order2` is serializable and still has `orderNumber` and `orderTime` with the same units. With positional arguments, `ConfirmDialog`'s constructor must take the message before the sub-message, or the two texts swap silently. It is also worth confirming that every other `DeviceInfo` and `MessageDialog` caller is migrated in the same pass, or the build still breaks.

A test should check that an `Order2` passed in the intent shows its order number, and that the under-24-hour threshold gives 25 hours as not short and a past time as short. Button width should equal the capped three-across value for a 360-wide screen. The back key should be consumed and open the confirmation, with the gray cancel color. The support dialog should show the advisor text as the main message and the phone number as the sub-message.